In MemberShipModel, every request (getting gold, loading the user level, loading the task list, signing in) shows a "正在加载..." wait dialog. If two requests overlap, the dialog from the first one can stay on screen forever. Its callback dismisses whichever dialog was created last, not its own. The second callback then dismisses that same dialog again. Each request's response or error should close exactly the dialog that request opened, so no stray loading dialog is left over when calls overlap. Nothing else about the requests should change: toasts, listener calls and Activity handling stay as they are.

Each of the four request methods in MemberShipModel assigns a new dialog from DialogHelper.getWaitDialog to the shared field mWaitDialog. It then calls HttpUtil.request with an anonymous ResponseCallback. Both onResponse and onErrorResponse call mWaitDialog.dismiss(), and the field's own comment already says that overlapping requests share it, so each callback dismisses the dialog created last. If getUserLevelInfo and getTaskList run back to back, the first callback to arrive closes the second dialog. The second callback closes that same dialog again. The first dialog is never dismissed and stays on screen.

The cause is that the callbacks read the field when they run, not when the request started. The fix is to capture the dialog at creation time. In each method I bind the result of getWaitDialog to a final local, waitDialog, and have both callbacks dismiss that local. A final local is needed so the anonymous inner classes can use it under Java's capture rules, and the mWaitDialog field then plays no part in dismissal.

I still assign the field in the same expression, so mWaitDialog keeps holding the most recent dialog as it does now. I am not sure whether anything else in the class or its callers reads it. Keeping the assignment costs nothing and avoids changing that behaviour, so I leave it. Its doc comment becomes "Replaced by each request. Each callback dismisses the dialog of its own request."

I considered and rejected two other options. One is a counter or a single shared dialog that only closes when the last request finishes. That would change what users see, because one dialog would stand in for several requests, and it needs more state for no gain. The other is to cancel or dismiss the previous dialog whenever a new request starts. That leaves requests in flight with no dialog, and the old callback would still dismiss the wrong one. Capturing a local is the smallest change that makes each request own its dialog.

The rest of each callback stays as it is. In getGold and the sign-in method, errors are still only toasted ("领取失败！", "签到失败！"). getUserLevelInfo still checks HttpUtil.isHandledError and finishes the Activity. Its success still means any non-null body. getTaskList still toasts only when the error is not already handled, and it calls the failure listener in both cases. Dismissal still happens first in every callback, so the dialog closes before the Activity might be finished. The error path and the success path of one request dismiss the same object, and Volley probably invokes only one of them per request, so there is no double dismiss within a request. I should still check that DialogHelper returns a fresh dialog on each call. If it caches and reuses a single instance, overlapping requests would still share one dialog and the bug would remain.

A test should start two requests with stubbed HttpUtil responses and complete them out of order. It should assert that each callback dismisses the dialog returned for its own call, and that afterwards neither dialog is still showing. A case where one request errors and the other succeeds should also leave both dialogs dismissed.